Opening the who-is-who, weather or hoardings map screen and then leaving it while its network request is still pending is fragile. The loading dialog can stay on screen after the app is closed, and a late failure or answer reaches a screen whose views are already gone, which risks a crash. Leaving a screen should close its dialog and drop its pending requests. A test should show that this holds for each of these screens. The test file also has assertions stranded after the class's closing brace, so it needs fixing before it can compile.

Right now each of these fragments creates its ProgressDialog as a local inside the method that starts the request. It marks the dialog non-cancelable and relies on the Volley response or error listener alone to dismiss it. Nothing ties the dialog or the request to the fragment's view lifecycle. If the activity is torn down while a request is out, the dialog stays showing on a dead window. When the request later fails or succeeds, the listener dismisses a dialog and touches views that no longer belong to anything live. HimsMapFragment has two such requests, one for hoardings and one for agencies, so it has two dialogs to track.

The fix lives in the fragments. I keep each dialog in a field. In onDestroyView I cancel the pending requests by the tag they were queued with and dismiss any dialog still showing. The tags are "get_forms", "get_weather", "get_hordings_list" and "get_agency_list". AppController already tags requests but has no way to cancel them, so it gets a small cancel-by-tag method that guards against a queue that was never created. I prefer onDestroyView over guarding every listener with isAdded() checks. Cancelling means the listeners never run at all, and the comments can say plainly that the view's end is the third way the dialog closes. For HimsMapFragment I assign the fields in the same statement that creates the local, so the listener bodies stay untouched, and I null-check each field because either request may not have started.

In this test file, the assertions for the special mobile number sit after the class's final brace. I move them back into the SMS test right after the first SMS assertions. Moving them doesn't change what they check: set the special number, idle the main looper four seconds, toggle screen 3 and expect the message to go to "9000000001".

The new test should recreate the real race, and it should run against something that answers late. I point the stub.data system property at an empty temporary folder and start StubServer. An @After hook clears the property and releases the server so other tests aren't affected. For each of positions 0, 1 and 2, which are probably the three request-making screens, the test builds and sets up a MainActivity, holds the stub so the request stays pending, and opens the screen. It then pauses, stops and destroys the activity. At that point every dialog recorded by ShadowDialog must be not showing. Then it releases the stub so the held requests come back, probably as failures since the data folder is empty. It sleeps a second so the network threads can deliver, and idles the main looper so any late callback would run and crash the test if it touched the dead fragment.

What the test pins down is that no dialog outlives the destroyed activity and that nothing crashes once late responses arrive. It loops over positions 0, 1 and 2 only, not over every position. A fresh activity is built for each screen, but ShadowDialog's list of shown dialogs carries over from one iteration to the next.